The safe-folder image preview and video player screens are hard to read because of unclear local and parameter names. In the image preview there is `cureView`, a boolean called `delete`, a copy stream called `fs`, a comparator argument `t1`, and a `localUri`/`localIntent` pair. There is also a parameter `imagePaths` that actually holds one path, and a snake_case `safe_old_path`. The video player screen repeats several of these. The item-click listener is also registered through an unneeded cast. I want the names to say what they hold and the cast gone, with no change in behaviour.

In the image preview activity, a handler decodes the picture and rotates it with `BitmapUtils.rotate`. It then loads the result into the current page, which is cast to `PhotoView`, but that page is held in a variable called `cureView`. The single-path `startPreview` overload takes a `String imagePaths`, wraps it in a one-element list and forwards it together with `safe_old_path`. The name `imagePaths` suggests a collection, which is wrong, and `safe_old_path` breaks the camelCase used everywhere else. Other names are vague too: the delete flow stores the result of `file.delete()` in a boolean named `delete`, the copy routine writes through a `FileOutputStream` named `fs`, the media-scan broadcast uses `localUri` and `localIntent`, and the left-to-right comparator compares `view` with `t1`.

None of this is a functional problem. The cost is in reading: `delete` looks like a verb, `t1` hides that both arguments are views, and `fs` sits oddly next to `inStream`. So I'm renaming to `currentView`, `imagePath`, `oldPath`, `deleted`, `outStream`, `uri`, `intent` and `other`. Each name says what the thing holds, and `outStream` now pairs with `inStream`.

The `(BaseAdapter.OnItemClickListener) this` cast in the adapter setup is redundant only if the activity already implements the listener type that `setOnItemClickListener` expects. Dropping it turns that from a runtime cast into a compile-time check, so I need to confirm the class declaration implements the interface before relying on it. If the build accepts the plain `this`, the cast was doing nothing.

I'm staying with renames and not touching logic, even where the comments point at behaviour worth a separate look. One example is the media scan broadcast, which fires even after a failed copy. Mixing a behaviour fix into a naming cleanup would make both harder to review. Because none of the renamed identifiers are fields or public API names beyond parameter names, callers are unaffected: Java binds arguments by position. I still need to check that each new local name doesn't clash with another variable in the same scope. `intent` and `uri` in the scan method, `deleted` inside the dialog callback, and `outStream` in the try-with-resources are the ones I want to confirm. The parameter names `imagePath` and `oldPath` may shadow fields of the same name, which is legal, but I'll glance at it.

The video play activity has the same patterns: a `delete` boolean, an `fs` output stream, a `localUri`/`localIntent` broadcast, and `safe_old_path` parameters on `startPlay` and `startFolderPlay` in its builder. I'll rename those the same way so the two screens read alike. The intent extra keys such as `check_video_old_path` are string literals and must stay exactly as they are, since the receiving side reads them by key. Only the Java parameter feeding them changes.

Since behaviour should be identical, the main check is that everything compiles. After that, the existing paths should still work. Opening a single picture through `startPreview` should still show exactly that one image. Rotating should still update the visible page. Deleting should still toast and post `PhotoEditorCallBackBean`. Copying should still produce an identical destination file. Page views should still sort by their left edge. On the video side, `check_video_old_path` and `check_video_index` should still arrive with the values the caller passed in.